When a network request fails on the recharge-done agent recharge request screen, an error alert offers Retry and Close. Pressing Close finishes the host activity while the alert is still attached to its window. Android then probably reports a leaked window, and the alert may flicker or linger during teardown. Close should take the alert down cleanly and then leave the screen, with no leaked-window warning. Retry should behave exactly as it does now. The same Close behaviour is wanted on the other list and request screens that use this error alert.

This fragment builds a `SweetAlertDialog` of `ERROR_TYPE` in several places. There is the main list request, and there are three more request flows further down. Each flow has two variants. One handles a non-successful response and shows `response.message()` and `response.code()` in the title. The other handles the failure path and shows `R.string.error`. That makes eight dialogs. Every one has a cancel listener that only calls `activity.finish()`. The confirm listener calls `alertDialog.dismissWithAnimation()` and then repeats the request.

The trouble is the Close button. As I understand the library, once a cancel click listener is set, the dialog no longer dismisses itself on cancel. The listener has to do that. Ours never does, so the activity finishes while the dialog's window is still showing. That is the usual cause of a leaked-window error in logcat, and probably of the visual glitch as the activity goes away. Retry does not have this problem, because it dismisses before doing anything else.

The fix is to dismiss the dialog inside each cancel listener before calling `activity.finish()`. I'll use the lambda's own `sweetAlertDialog` parameter, not the captured `alertDialog` variable. They are the same instance, but the parameter keeps the listener self-contained. I'll use plain `dismiss()` rather than `dismissWithAnimation()`, even though the confirm path uses the animated version. The animated dismissal defers the real window removal until the animation ends. With `finish()` called right after it, the activity could be torn down while the window is still attached, which is the same problem again. A synchronous `dismiss()` removes the window at once.

I considered a shared helper that builds this Retry/Close error dialog. It would remove a lot of duplication. But the eight call sites differ in title text and in which request Retry re-runs, and the same pattern repeats across many other classes. A one-line addition in each listener is the smallest change I can review with confidence. I'm leaving the titles, the content text from `R.string.error_msg`, the button labels and the Retry behaviour as they are.

The same omission exists in the other screens that use this dialog. `AgentRechargeRequest`, `ManageWalletRequest` and `DispatchedAgentCardsRequestDetails` call `finish()`. `PartialDispatchCardRequestByPartner`, `RejectedAgentCardRequestByPartner` and `RejectedCardRequest` call `activity.finish()`. `AgentSupport` calls `activity.finishAffinity()`. `AgentSubmittedCardRequest` has single-expression lambdas that need braces before the dismiss can go in. All of them get the same treatment, and there are probably more classes worth a search for `setCancelClickListener` followed by a finish call. Where a comment sits in a listener, I'll put the dismiss above it so the comment stays next to the finish call it describes.

To test, force each request to fail, once with an error response and once with a network failure. Then press Close and check that the alert disappears, the host activity finishes, and no leaked-window error appears in logcat. Retry should still dismiss with animation and re-issue the correct request. Each pair of the eight dialogs in this fragment maps to a different request, so each is worth checking.